The dev-settings "act as user id" field still depends on the old AppBase context and the ResourceIds constants. The other dev-settings watchers are moving to the app's R ids and the shared preferences store held by BaseApplication. This watcher should move the same way, so it builds against the current app module and the new settings-screen tests can drive it.

Today ActAsUserIdWatcher finds the edit text through activity._$_findCachedViewById(ResourceIds.devsettings_act_as_user_id). It parses the text into an int, which stays 0 when the text is empty, not numeric or out of int range. It then calls CommonHelpers.putIntPreference(AppBase.context, "dev.act_as_user_id", userId). The sibling watchers, TestServerIdWatcher and TestAccountClubIdWatcher, are being moved to R.id lookups and BaseApplication.prefs.preferences. Leaving this one on AppBase and ResourceIds would keep the old base and resource imports alive for a single class. It would also probably write the value through a different path than the one the tests seed. The tests write to BaseApplication.AppContext.preferences.

The change itself is mechanical. I swap the two imports to BaseApplication and the app's R, look the view up by R.id.devsettings_act_as_user_id, and pass BaseApplication.prefs.preferences as the helper's first argument. I need to confirm that CommonHelpers.putIntPreference accepts the preferences object rather than a context. I also need to confirm that the layout defines that id under R. The parsing and the write on every keystroke stay as they are, partial input included. A test should type a number into the field and read "dev.act_as_user_id" back from the shared preferences. Typing non-numeric text should store 0.